Item-click listener interfaces for our list adapters live in several small holder classes: Listeners, ItemClicks and AdapterClicks. Screens reach for different ones for the same job, which is confusing and easy to get wrong. The listeners should be reachable from the adapter base classes they belong to, so every fragment uses one consistent name.

Today DateMarkFragment wires its TextAdapter with an anonymous Listeners.OnItemClickListener whose onItemClick(View, int) applies the tapped format as a text mark. AlbumFragment uses the same Listeners type. MosaicFragment uses ItemClicks.OnItemClickListener for the same signature, and LayersFragment uses AdapterClicks.ChildClickListener. The scatter comes from the interfaces living apart from the adapters that fire them. I'm nesting OnItemClickListener in BaseRecyclerAdapter and ChildClickListener in BaseChildClickAdapter, rather than picking one of the existing holder classes to keep, so the adapter and its callback contract stay together.

In this file the work is a swap of the import and of the anonymous class type. The onItemClick body and its position handling stay as they are. TextAdapter's setOnItemClickListener probably has to accept the nested type, so it needs a check, as do the other adapters. I also still need to look for any remaining users of the old holders before removing them. A build is the main test. A quick check that tapping an entry still applies the mark would confirm the callback still fires.